The trailing chevron in the MainActivityComposable134 settings row is drawn from an unclear helper, Z1.a_2.I(), instead of the standard Material icon set. It should use the standard Material right-arrow icon, mirrored in right-to-left layouts, so it matches the other rows and stays readable.

Today the row ends with Icon(Z1.a_2.I(), null). It is a decorative trailing icon, and its null content description keeps screen readers from announcing it. I can't tell what Z1.a_2.I() returns from its name. The neighbouring rows, MainActivityComposable135 and 136, are moving the same call to Material icons, so this row should match them. I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the plain Filled variant. A "go forward" chevron has to flip in RTL layouts, and the auto-mirrored version does that on its own.

This file already imports Icons and HelpOutline, so the only new import is the automirrored KeyboardArrowRight. The null description stays as it is, and so does the leading HelpOutline icon. Z1.a_2 probably still has other callers, so whether it can be removed needs a separate check. A test should confirm that the trailing icon has no accessibility label and that it mirrors under an RTL layout direction.